The deprecated inflate overloads in LayoutLabelsItemTagBinding, and in the other generated binding classes, cast the result of inflateInternal to their own binding type. The cast is redundant noise and draws "redundant cast" warnings. The overloads should return the call result directly and behave exactly as they do now.

Both deprecated inflate overloads in LayoutLabelsItemTagBinding call inflateInternal with R.layout.layout_labels_item_tag. One passes a null root and false for attachToRoot, and the other passes through the caller's root and attachToRoot. Each wraps the result in an explicit (LayoutLabelsItemTagBinding) cast. The cast only compiles away cleanly if inflateInternal is generic in its return type, so that the compiler infers LayoutLabelsItemTagBinding from the method's return. That is probably the case in the ViewDataBinding version the project uses, but I want to confirm it before dropping the casts, because otherwise the build breaks.

Removing the cast changes nothing at runtime. Under a generic signature the compiler still inserts an implicit checkcast, so any failure surfaces the same way it does now. The arguments stay the same and so do the existing comments about null-root and attachToRoot behaviour. The same cleanup applies to every other binding class with this pattern. That covers both the ones calling ViewDataBinding.inflateInternal and the ones calling inflateInternal unqualified, and includes stray forms such as a (ViewGroup)null argument, which I leave alone. A test only needs to confirm that the project compiles and that each inflate overload still returns a non-null binding of the right class.